When the AFK region manager shuts down or resets, players who were hidden in AFK regions should become visible to everyone again. Right now some of them stay invisible to each other after the restore: two players who were both hidden can still not see one another. Every previously hidden player should end up fully visible to all online players.

Today the cleanup path loops over a copy of playerTasks.keySet() and restores each online player. That restore goes through showToAll. Only after the loop does the code cancel the repeating tasks and clear playerTasks. The comment I'm adding notes that showToAll re-hides restored players from each other while playerTasks is non-empty. I still need to confirm exactly how it checks that map. The effect is that while one player is restored, the others are still tracked as hidden, so the hiding between them is put back. Restore order then decides who sees whom.

My fix moves the task cancellation and playerTasks.clear() ahead of the restore loop. The keys are snapshotted first into a wasHidden set, and the loop walks that set. I could instead add a flag that tells showToAll to skip the re-hide, but reordering is smaller and also stops the repeating tasks from running mid-restore. Offline players are still skipped. entityIdToUuid is cleared afterward as before. A test should hide two players, run the cleanup, and assert that each can see the other.